Merging records from a source database into a target database through the merge window does not behave like the same work done inside the main program. Records carrying blobs need a folder for temporary files, which the merge window never sets. The source and target sessions it opens also seem to lack a connection registration that later record operations expect. Merging should run end to end from this window.

When the frame starts it works out file paths under DesktopBootstrap.dataDir, such as the target settings file "tgetdata.dat", but it leaves DesktopBootstrap.tempDir alone. In the full program that folder is probably set during normal startup. Here the merge window is launched on its own, so blob copying through the temp folder has nowhere valid to write. I will point tempDir at the "template" folder under dataDir, right after the settings paths are resolved and before the window is laid out. That matches the program's layout, and I avoid building a second temp-folder scheme just for merging.

For the sessions, DatabaseDriver.create returns a bare driver. I then set its name and connect it. Code reached later during the transfer probably looks up a ConnectionHolder on the session, and none is registered for these sessions. So I register a ConnectionHolder built from the qualifier, the database type and the session itself, immediately after creation and before connect. The source and target sessions get the same treatment. I still need to check whether anything else registers a holder, so I don't add a duplicate. A test should merge a record with a blob from source to target and confirm the blob arrives and the temporary file is written under dataDir/template.